Saving the company URL after a successful KYC lookup does not build. The observer creates the save-and-exit action with three arguments and hands it to a coroutine launch, but the class accepts neither. The action should plug straight into that launch call.

Right now SaveCompanyUrlAndExit takes only the fragment and the URL binding and exposes a suspend operator invoke taking a CoroutineScope. It is not itself a function type. KycDetailObserver, though, constructs it with a trailing null and passes it to StringFormatter.launch, which probably expects a suspend block of CoroutineScope. So the constructor arity and the type both mismatch. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke. I'll also accept a nullable Continuation as an unused third parameter, suppressing the warning, so the Java call compiles unchanged.

Rewriting every Java caller to wrap a lambda would be more churn. SaveDefaultUrlAndExit and SaveDefaultUrlAndExitWithOwner have the same shape and get the same treatment. The body stays as is. It still requires a non-null kycDetail, or it throws. A compile check of the observer plus a test that launching the block writes the expected URL pref would pin this down.